When a player pays with a prepaid card ("充值卡支付"), the game is told the payment succeeded, but it does not get the order number. Every other channel hands the order number to the game's callback. Without it, the game cannot match the result to the order it placed. Card payments should report their order number the same way the other channels do.

The payment flow also needs tests that lock this down: the card flow and its field checks, the rule that payment needs a successful init, price rounding, and what each channel's outcome tells the game.

Today, when the order dialog is dismissed, `OrderDismissListener.onDismiss` takes the selected channel from `activity.orderFragment.getSelectedPayType()` and passes it straight to `paymentCallback.onStartPay`. Its comment says the payload is not read there. For the card flow, that payload is what carries the order number. The other channels put the order number into the channel's `title` before the callback sees it, so the card channel reaches the game with whatever title the fragment gave it. That is why the game hears success but gets no order number.

The smallest fix that matches the other channels is to set `channel.title = payload` on the `PaymentChannel` before calling `onStartPay`. Changing the callback's signature would ripple into every channel and into the game-facing interface, and the other channels already use the title to carry the number. One thing still needs a look: this changes the fragment's own channel object. I should check whether anything reads or shows that title after the dialog closes.

The test helpers need work before the card flow can be tested end to end. Right now `orderPage` gets the page from `SdkTestSupport.startNext`, and nothing ever takes it down. The card test shows the callback is still empty while the notice dialog is up, and it only fires once the page has finished. So the result probably reaches the game during teardown. I'll build the page from the started intent with `Robolectric.buildActivity(...).setup()` and keep the controller in a map keyed by activity. A `closes` helper will wait for `isFinishing` and then run pause, stop and destroy, the way Android would.

Two more helpers need adjusting. `opened` waits for any entry in the for-result list, but Robolectric also lists plain starts there with request code -1. It should wait until the next entry is a real for-result start with a code of 0 or more. `returned` asserts that the screen is already finishing, but finishing may happen asynchronously, so it should wait for `isFinishing` instead.

The card test should pin down the whole flow. The plan list offers 3 plans at a total of 10, and "移动充值卡" is preselected. The denomination reads "10 元". The placed order has `pay_type` 6, the card number, `card_type` 1 and `card_amount` 10. The notice message starts with "订单号：" plus the order number. The callback stays empty until the positive button is pressed, and after the page closes it gets "[success 1]" with the matching order number.

Separate tests cover the field checks. With fields empty, the error is "请输入充值卡卡号". A 16-digit mobile card at 50 shows "无此面额". A missing password gives "请输入充值卡密码", and no order request is sent for any of these. The "more" text comes from the init config, and at 200 only two plans are offered. Another test checks that `showPayment` returns false and starts nothing after a failed init, and that prices are rounded to two decimals on screen and in the order ("3.14", "6.28"). A price that rounds to a whole number, such as 2.996, is shown and sent as "3". A final table-driven test runs the channels through success, fail, unpaid and empty results, though only "现在支付" gets all four. For the backup web channel, it presses back and confirms the cancel prompt "是否取消此次交易！". It then asserts the state the game hears and that the game receives the latest order number every time.